The three certificate-fetching methods in CertFetchingRepository each store the data source's result in a local variable and then return it right away. That is needless noise in a thin pass-through layer. The wanted outcome is simpler code that behaves exactly as it does now.

Right now fetchDeviceCertificate, fetchDeviceCommsCertificate and fetchCertificateByDeviceCert each call their data source method, assign the Result<CertFetchResponse> to a local named result, and return it on the next line. The local is never logged, transformed or checked, so it adds nothing. I will have each method return the data source call directly.

I keep the block bodies and explicit return types rather than switching to expression bodies. That keeps the change small and in line with startClaimingDevice and the methods that follow it. Behaviour is identical. The same arguments are passed, the suspend calls are the same, and the Result is handed back untouched, so no callers need to change. The FinishClaimPayload.encode cleanup is a separate simplification of the same kind.

A test can mock CertFetchingDataSource and check two things: each method forwards deviceGUID, plus deviceCertificate where it applies, and it returns the same Result the data source produced, for both a success and a failure.